The sub-tasks tab of the task detail screen no longer builds against the current shared bottom-sheet and utility APIs. Several parameters were renamed: the sort selector's list, the alert sheet's title, description and primary callback, the create-task sheet's title and callbacks, and the network check's view argument. The screen needs to follow those names again. Behaviour must not change. Clearing filters still asks for confirmation, then clears and refreshes. Quick-adding a sub-task still refuses empty titles and ignores repeat taps while a request is running. "More settings" still navigates, and cancel still discards the draft title.

This fragment builds three kinds of sheet. The sort selector is opened from `sortItem`. A `MainAlertBottomSheet` confirms clearing filters. A `CreateTaskBottomSheet` handles quick-adding a sub-task. Each is called with named arguments: `selectorList`, `title`, `desc`, `showPrimaryBtn`, `primaryBtnClickCallback`, `newTaskTitle`, `createTaskCallback`, `quickAddTaskCallback` and `cancelCreateTaskCallback`. The quick-add path also calls `isNetworkConnected` with `parentToShowNoNetworkSnackBar`. The shared components now use different names: `itemList`, `titleText`, `descText`, `primaryOnClickCallback`, `taskTitle`, `moreSettingOnClickCallback`, `cancelOnClickCallback`, and `view` for the network check. So these call sites no longer match, and I have to move each argument to its new name.

Two of the sheets have to dismiss themselves from inside their own callbacks. Today that works through a nullable `var` that is declared first and assigned afterwards, so the lambda captures the variable. I'm replacing both with a `Ref.ObjectRef` holder. The callbacks, and any helper I hand the holder to, then read `element` when they run, which is after `show` has been called. The confirm action for clearing filters moves into a separate callback object that gets the fragment and the holder. That object must still call `filterViewModel.clearData()`, then `setupFilterView()`, then dismiss the sheet through the holder.

In the same spirit, the done-toggle inside the sub-task adapter's click handler becomes an invokable task object built from the fragment, the model and the position. Sub-task creation moves to a helper that receives the create-sheet holder rather than the sheet itself. The task-by-id collector gets its new name. I'm keeping these calls matched to how the sibling fragments are being reorganised, so the detail screens share one style instead of each carrying its own inline lambdas.

A few edge cases need care. The alert holder is typed non-null, so its `element` must be assigned before anything reads it. That holds because the constructor result is stored before `show`, and dismissal only happens on a later tap. The create-sheet holder stays nullable, so every read keeps the `?.` calls. The duplicate-tap guard still reads `binding?.footerButtonsParent?.primaryButton?.showLoading` through the holder. The empty-title toast, the offline path in the adapter, and clearing `tempNewTaskTitle` on cancel all stay as they are. I'm also dropping `showPrimaryBtn = true`. I still need to check that the alert sheet shows its primary button by default, or whenever a primary callback is given. If it doesn't, the confirm button would disappear.

Beyond this file, the helpers it now calls need a look. The toggle task, the create helper, the reset action and the collector probably have to reach members of this fragment, such as the view models and `binding`, so those members may need wider than private visibility. The calendar fragment is already being opened up that way. I also need to confirm that the create helper reads `element` and doesn't store a stale reference.

Tests should pin down the following behaviour:
- Confirming the clear-filters sheet leaves the filter count at zero, refreshes the filter view and closes the sheet.
- Quick-add with a blank title shows the "title not entered" toast and sends no request.
- A second tap while the primary button is loading does not create a second sub-task.
- "More settings" navigates to `createTaskFragment` and dismisses the sheet.
- Cancel clears `tempNewTaskTitle` and dismisses.
- Toggling done while offline clears the item's spinner without calling the network.